The audio list activity Audio480094 has accumulated noise that makes it harder to read and maintain. It has fully qualified class names where the short name is already imported, bare -1 sentinels where framework constants exist, redundant casts, throwaway local variables, and a share menu item whose show-as-action is set twice in a row. I want this activity cleaned up so its intent is obvious at a glance, in step with the same tidy-up in the sibling audio activity. Behaviour must not change at all: sharing, download-then-play, music controls, state restore and track saving should work exactly as before.

This is a readability pass with no behavioural goal, so my main constraint is that every edit be provably equivalent. The class already refers to `Intent` by its short name elsewhere, for example when building `playIntent`, yet both share paths spell out `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`. Shortening those to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` resolves to the same class. I will do it in the context-menu share branch and in the options-menu share case.

In the download branch a local `callerPlaylist` is assigned from `playlist` and then read twice. Nothing between the assignment and the null check touches `playlist`. The only intervening statements read `audioItem.title` and build `playIntent`. So reading the field directly is equivalent, and I can drop the alias. The sibling Audio480093 has the same `namedPlaylist` alias and gets the same treatment, which keeps the two in step.

For the magic numbers, `setInflatedId(-1)` is really `View.NO_ID`, whose value is -1. The check of `findFirstCompletelyVisibleItemPosition()` against -1 is really `RecyclerView.NO_POSITION`, also -1. `View` and `RecyclerView` are already used by short name in this file, so naming the constants costs nothing and tells the reader what the sentinel means. I am not changing the fallback to track 0 in `savePlaybackState`. The sibling also swaps a literal 86400000L for `DateUtils.DAY_IN_MILLIS`. I should check whether this file has a similar literal before assuming it does.

The casts go next. `savedInstanceState.getParcelable` is generic on its return type, so assigning it to the `AudioItem` field `gettingTrackInfo` infers the type and the `(AudioItem)` cast is redundant. Likewise, `adapter.getItem(trackIndex)` is cast to `AudioItem`. Removing that cast only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`. I probably need to confirm that signature before dropping it, because if it returns `Object` the build breaks. Either way it is a compile-time question, not a runtime one.

The throwaway locals are simple inlines. There is `topLevelResourceId` in `onCreateOptionsMenu`, `contentViewId` in `setContentView()`, and `playingThisPlaylist` in `isPlayingThisPlaylist()`. Each is assigned once and used once, so inlining keeps evaluation order identical, and the short-circuit `&&` chain is unchanged. The duplicated `shareItem.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` is idempotent, so removing one call leaves the menu item's state the same. I am deliberately not rewriting that through `MenuItemCompat`, even though the sibling now imports it. Here I only remove the duplicate and keep the direct call.

There is no new logic to test, so the check is compilation plus a regression pass. I will share from the menu and from a list item and confirm the chooser receives text/plain with the same text. I will trigger a remote track download and confirm the play intent carries `PLAYLIST_ID` only when a playlist is set. I will rotate mid track-info fetch to confirm `gettingTrackInfo` restores, and scroll so nothing is fully visible to confirm the saved track falls back to 0.